When a task is dropped into a due-date group, the switch that turns the group's value into a new due date or completion state keys on bare integers 0 through 9. It only works as long as those numbers happen to line up with how the sorting code numbers its due groups, and a reader cannot tell which case means "tomorrow" or "completed". The drop handling should read plainly in terms of the named due categories and stay consistent with the sorting code's grouping.

Right now the drag-and-drop handler checks whether mItemGH._group_mode_value is an Integer and switches on it with literal cases 0 through 9. Each case adjusts a Calendar date. Case 0 steps back a day, 1 keeps today, 2 adds a day, 3 adds two, 4 adds seven, 5 adds fourteen. Case 6 adds fourteen and then rolls to the first of the next month if the day is past the 14th. Case 7 adds two months and sets the first. Case 8 clears the date, and case 9 marks the task completed. The meaning of each number lives somewhere else, and nothing here would notice if that grouping were renumbered or reordered.

I'll replace each literal with the matching due-type constant on SortClass, from DUE_TYPE_OVERDUE through DUE_TYPE_COMPLETED. I'm assuming those constants exist there with exactly the values 0–9 in this order, and that they are compile-time int constants so they can be used as case labels. That needs a check before I rely on it. If the order differs, this would quietly change behaviour instead of just renaming things.

I'd rather use these shared constants than add local ones or a comment table, because the group values come from the sorting side, so that side should own the names. The date arithmetic and the default branch stay as they are. A test should drop onto each group and check the resulting date or completed flag, to confirm the mapping is unchanged.